The registration screen and its presenter talk through callback interfaces named for exiting (ExitCallbacks, ExitStringCallback, ExitResultCallback), even though they carry the register flow. Anyone reading or extending the register code is misled about what these contracts are for. The register contract should carry register-specific names, and behaviour should stay the same.

FrgRegister implements ExitCallbacks.ExitStringCallback and keeps its presenter in a field typed ExitCallbacks.ExitResultCallback. RegisterPresenter implements ExitResultCallback and takes an ExitStringCallback view in its constructor. Nothing about exiting goes on here. The names look borrowed from another contract, and that makes the view–presenter wiring for registration hard to follow. It also ties register to whatever the exit flow might need later. I want a dedicated RegisterCallbacks contract with RegisterStringCallback and RegisterResultCallback, and I point both the fragment and the presenter at it.

I give registration its own contract rather than just renaming the exit one, because a genuine exit flow probably still uses ExitCallbacks somewhere. I still need to check for other implementers and callers before deciding whether ExitCallbacks stays. The method signatures must match the old interfaces exactly so that FrgRegister's overrides and RegisterPresenter's calls compile unchanged. The imports in both files switch over. The fragment should still build its presenter with itself as the view. For testing, a compile plus a register run that checks success and error strings still reach the fragment is enough.